On the store screen of the complaint, suggestion and compliment flows, the chosen business never reaches the next step. Pressing Next opens the motives or suggestion screen with no supplier at all, and tapping one of the business's stores does not carry that store into the flow. The screen also relies on its operator being set before it is created, which nothing guarantees. I want the screen to take the business it was opened with, and to hand it on, together with the tapped store if there is one, so later steps know what the request is about.

StoreActivity reads the flow type from its extras, sets the title, and fills the operator details from its lateinit operator field. The field's comment says it must be assigned before doOnCreated, but the activity never assigns it from its intent, so it is either set by hand or read unset and throws. The Next handler sends COMPLAINT to goToMotivesActivity and everything else to goToSuggestionActivity, both with null where the supplier goes. The list of stores does nothing with a tap. In the end no later screen learns which business or store the user picked.

The fix starts at the top of doOnCreated: operator comes from the "OPERATOR" parcelable extra, before any of its fields are read, and the doc comment should say so. I use !! to match how the activity already treats its required extras. Next then sends Supplier(operator, null), meaning the business with no store. The same pair type is what the QR activity builds from economicOperator and store, so the later screens get one shape whether the user came by QR, by search or by this list. I would not add separate operator and store extras to the navigation calls.

For the tap, I build storeAdapter in doOnCreated from the "STORES" parcelable list and getLocale(this), with a click lambda that routes the same way as Next but with Supplier(operator, store). It has to be set before setupRv runs. Whoever opens this screen must now put both "OPERATOR" and "STORES" in the intent, so the navigation call that starts StoreActivity probably needs a look. If storeAdapter is already created somewhere else, probably in setupRv, that has to go so this one is not replaced.

Edge cases: a missing "OPERATOR" or "STORES" extra, or a null locale, now fails at once with a NullPointerException rather than later. An empty stores list leaves only Next. Any flow type other than COMPLAINT, even an unknown one, goes to the suggestion screen, both for Next and for a tap. Tests should check that Next sends a supplier with the passed operator and a null store, that tapping a store sends that exact store, and that COMPLAINT goes to motives while COMPLIMENT and SUGGESTION go to the suggestion screen.